The splash screen and the theme-change restart go through an unclearly named AnkoInternals.b helper to open MainActivity, and that call probably does not resolve against the Anko library. The app should build and still go from the splash screen straight to MainActivity.

SplashScreenActivity has two onCreate overloads, the plain one and the one taking a PersistableBundle. Each calls AnkoInternals.b with MainActivity.class and an empty Pair array, then calls finish(). The name b is unclear, and I doubt it matches anything Anko exposes. Anko's method for starting an activity from a class and extras pairs is internalStartActivity, with the same arguments. So I keep the arguments and the finish() that follows, and only call the real method.

I could build an Intent by hand and call startActivity. But ThemedActivity uses the same helper right after finishAffinity(), so using Anko's method in every place keeps them alike. The same unclear-name cleanup probably applies in BookmarkActivity too, where calls like ViewHolder.e() and ActionBar.a(true) need the real names. Both overloads have to change, not just the one that usually runs. A test should check that launching the splash screen starts MainActivity with no extras and then finishes the splash screen.